Several image helpers misbehave at the edges. On an OutOfMemoryError, the downsampling decode loop stops and returns nothing instead of trying smaller sizes. Resizing to a maximum size always fits the height, so wide images end up wider than the limit. Converting a content URI to a file path crashes when the query returns no rows or has no "_data" column. The cached-bitmap decode can return a stale bitmap after running out of memory. Saving a bitmap can leave the file stream open when compression fails. These helpers should degrade gracefully and respect the size limit.

The decode loop in ImageUtils catches OutOfMemoryError, sets output to null and then breaks, so the growing sample size never gets a chance. The right behaviour is to fall through to the next iteration, the same way a smaller decode would succeed. The other catch, the one just above, keeps its break. In the resize helper, the ratio is width over height, and the branch checks rate < 0. That is never true for real dimensions, so the height always becomes maxSize. I want the longer side bounded, so the check should be rate > 1. Then an 800x600 input with maxSize 400 gives 400x300. A square image takes the else branch, which still bounds the height and yields maxSize on both sides. The comment describing the old behaviour has to change with it.

getRealPathFromUri ignores the result of moveToFirst and the column index. An empty cursor, or a provider without "_data", makes getString throw. I'll start with a null path and only read when moveToFirst succeeds and colIndex >= 0. Callers then need to handle a null path, and I still need to check each call site. I'm leaving the case where query itself returns a null cursor as it is, though that is worth a look.

In the cached decode fallback, the second OutOfMemoryError returns cachedBitmap. That variable may still hold a value that does not correspond to a successful decode, so null is clearer. For saveBitmapToInternal, try-with-resources closes the stream even when compress throws, and the outer catch still covers the open itself. Tests should pin down the resize dimensions for landscape, portrait and square inputs. They should also cover a null path for an empty cursor and for a missing column, and check that the loop continues after a simulated out-of-memory error.